For the fields E$COD1, E$COD2 and E$SCD2, the I/O attribute should be set to "B" when the executing company (p_aziexe) is "01" or "03", and to "O" for any other company. Right now these fields always come out as "O", even for companies 01 and 03. Users of those companies therefore cannot use the fields as intended.

In the blocks for E$COD1, E$COD2 and E$SCD2, the code looks up each field's index with £ik89p. When the index is positive, it checks p_aziexe.eq("01") && p_aziexe.eq("03"). A single value cannot equal both "01" and "03", so the condition is never true. Every company falls into the else branch, and the entry in k89.£k89i_d.£89i_io gets "O". The "B" branch is dead code. The clear intent is "company 01 or company 03", so the fix is to turn the conjunction into a disjunction in all three places. I'm not restructuring anything else: the index lookup, the gt(0) guard and the "B"/"O" values stay as they are.

I should grep the rest of this method and class for the same p_aziexe pattern with && on mutually exclusive values. It is probably copy-pasted, and any copy I leave unfixed would keep the bug for that field. A test should run the routine with p_aziexe set to "01", "03" and some other value such as "02". It should assert "B", "B" and "O" for each of the three fields. It should also confirm that nothing breaks when £ik89p returns 0 for a field.